The signal-strength list adapter guards its parameters and results with an `Intrinsics` helper from the `f7` package, using one-letter methods `e` and `d`. A reader cannot tell what these calls check or what happens when a value is null. Other adapters and models rely on the same helper. I want this adapter to use the standard Kotlin runtime null checks, under their descriptive names, as the rest of the codebase is moving to do. The checks should stay readable and consistent across files. Binding and what each row displays must not change.

`SignalStrengthAdapter` imports `f7.Intrinsics`. It calls `Intrinsics.e(value, "name")` on incoming arguments: the holder in `r`, the parent in `t`, the binding in the `SignalViewHolder` constructor, and the model in `bind`. It calls `Intrinsics.d(value, "inflate(...)")` or `"format(...)"` on values it has produced, namely the inflated `ProfileCardBinding` and the three `String.format` results. From the call shapes, `e` is probably a parameter null check and `d` an expression null check. The names say nothing about that, so anyone reading the adapter has to go and find the helper to know what the guards do.

The fix is to import `kotlin.jvm.internal.Intrinsics` and spell each call out. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, and the string labels stay exactly as they are. I considered adding descriptive wrappers to the `f7` helper instead, but that would keep a project-local duplicate of something the Kotlin runtime already provides. The sibling files are being migrated the same way: `NetworkListAdapter`, `WifiDeviceAdapter` and `BlockAppsModel`. Using the same class everywhere keeps the guards uniform. In those files `Intrinsics.a` becomes `areEqual`, and in `BlockAppsModel` the `x_2.y` label comparison becomes `StringsKt.compareTo(..., true)`. This adapter only needs the two check methods. `f7.E_2` is still imported and used for `companion`, so it stays.

There is an edge case. Whether `f7.Intrinsics.e` and `d` throw the same exception type and message as the Kotlin methods still needs a look. Anything that catches those failures could notice a difference. The Kotlin versions probably throw `NullPointerException` naming the parameter or expression. The Kotlin stdlib also has to be on the compile classpath, which is probably already true if other files import `kotlin.text.StringsKt`. Any remaining users of `f7.Intrinsics` in other files should be migrated too, or deliberately left alone.

A test should fix the visible output of `bind` for a known model. `nameText` shows the BSSID in square brackets. `valueText` shows the level followed by "dBm". `statusText` shows the frequency in parentheses. `footerText` shows the capability, and `progressBar` gets `percentOf` of the level. A second test should pass a null holder to `r` and a null parent to `t`. Each should fail immediately, with the message naming "holder" and "parent" respectively.